Today the device-like spinner behaviour, where a new selection is reported at the next layout rather than at once, applies only inside the city picker's own test. Other tests that open the city picker, such as the settings screen test that follows "set city", and the start-up run, still get Robolectric's default spinner. That default reports a selection straight from setSelection, even on an empty list. So the picker can show something different there than on a phone. The spinner should behave as it does on a device in every run. The settings test should also confirm the picker opens on 浙江 杭州 西湖区.

Right now CityActivityTest carries a nested DeviceSpinner shadow for AbsSpinner, registered with @Config on that one class. Its setSelection goes straight to the real AbsSpinner method through a @Direct reflector. That way the selection is reported at the next layout, as on a device, and not immediately as Robolectric's shadow does. Because it is scoped to that class, SettingsActivityTest and StartApp run the city picker under the stock behaviour. What they see may not match a phone.

I'll move the shadow into its own top-level class and register it for every run in robolectric.properties, so all tests share the device behaviour. I prefer that to copying the @Config annotation onto each test class. A new test would then silently fall back to Robolectric's spinner. Once it is global, CityActivityTest drops its @Config, the nested class and the imports only that class needed. I'm keeping the shadow's body the same. Its package placement, and whether robolectric.properties points at it correctly, still need a check.

For the settings test, I'll build CityActivity from the intent it started, idle the main looper, and assert it shows 浙江 杭州 西湖区. To reuse the formatting, shown becomes public static in CityActivityTest. The edge case that matters is the empty list during setup. The assertion should only pass if the selection settles after layout and the looper idles. StartApp's default city also changes: when -Damap.province is given, it no longer forces amap.city to 杭州.